The helper that reads the second generic type argument of a class's superclass works only as an extension on BaseWorkingActivity. Other owners, such as fragments or other base classes, cannot use it. It should accept any owner and return a class of the caller's expected type without a cast at the call site.

Right now getGenericSuperclass is an extension on BaseWorkingActivity<*, *>. It casts javaClass.genericSuperclass to ParameterizedType and returns actualTypeArguments[1] as a raw Class<*>. The receiver type is the only thing tying it to activities, because the reflection itself never touches anything activity-specific. Callers also get back a Class<*> and have to cast it themselves. I plan to move the logic into a standalone generic function that takes the owner as a plain Any parameter and returns Class<T>. It carries an unchecked-cast suppression and a free function in its own file. I considered widening the extension receiver, but extending Any would pollute every type's completion.

The failure modes stay the same. It throws if the direct superclass is not parameterized, has fewer than two arguments, or if the second argument is not a concrete class, such as a type variable. Callers of the old extension probably need updating, and I still need to check them. A test should pin down that a subclass with two concrete type arguments yields the second one, and that a non-parameterized owner throws.